The statistics request in the details screen builds its OkGo post with no response type, so the raw generic call loses the connection between the request and the StatisticsModel it returns. The request should state that model, matching the other typed request sites, so the compiler can check what comes back.

Right now the code calls OkGo.post(ApiUrls.paymentStatisticsUrl) and stores the result in a raw Request. Because post is generic, that call site lets the compiler pick the type argument on its own, and nothing records that this endpoint produces a StatisticsModel. The callback that consumes the response probably expects that model, so the intended type should sit where the request is made. The simplest fix is an explicit type witness, OkGo.<StatisticsModel>post, not a change to the variable's declared type. Retyping getLegalFileList would spread into the later chained params calls and probably into the callback signature too.

The same fix goes into the sibling call sites: the deposit-approval statistics request (also StatisticsModel), the approval list (SimpleFileApprovalResultModel), and the contract info loader (ContractBasicInfoModel). Behaviour should not change at all. The optional filters such as typeStarted are still added only when they are non-empty. A check should confirm that the file compiles and that the statistics request sends the same parameters and fills the same model as before.